The native banner misbehaves in two cases. With auto show on, the first ad load triggers a second, unneeded ad load. Two quick show() calls from the game thread can both try to attach the banner view, which adds it twice. Each case should load once and attach the banner once.

In the load callback, the listener callbacks fire first. Then, if isAutoShow is set, show() runs, and only after that does isAdsLoaded become true. Because show() still sees the flag as false, it takes the not-loaded path and calls loadAds again. The code's own comment admits this. The fix is to set isAdsLoaded before the auto show, so show() only attaches or reveals the loaded ad. Separately, show() posts a runnable that calls adViewContainer.addView(nativeView). Two calls from another thread can each post one. The second addView then fails, probably because the view already has a parent.

I could dedupe the posts with a pending flag. A simpler approach is to guard each addView with nativeView.getParent() == null in both posted runnables, the loading path and the reveal path. Either one can race. Tests should check two things. First, an auto show on the first load records only onNativeLoaded and onNativeExpanded, with no second load. Second, two show() calls from another thread leave nativeView parented to adViewContainer.